The category tile adapter no longer builds against the updated category model, which now exposes its title and identifier through accessors rather than public fields. Callers also want to create the adapter from just a category list and base URL, with default tile size, padding and no filter.

Right now `onBindViewHolder` reads `cat.title` and `cat.identifier` directly, and the image URL is built as `baseUrl + "cat-" + identifier + ".jpg"`. The model now offers `getTitle()` and `getCategoryId()` instead, so I switch to those and leave everything else alone. The title still goes into the holder's `TextView`. The empty-identifier check still skips the Glide load. The URL format stays the same, so `baseUrl` still has to end with its separator. Other code that reads those fields probably needs the same update; the other files already move to accessors such as `accessType()`.

For the short constructor I delegate to the full one with a null filter, zeros for the size and padding values, and a final `0x38`. That last argument's meaning is unclear, so before relying on it I need to confirm the full constructor turns the zeros and that value into the defaults. A test should check that the title is bound and that identifier "news" loads `baseUrl + "cat-news.jpg"`. It should also check that an empty identifier triggers no load, and that the two-argument constructor gives default tile size and padding with no filter.